Nullable types from the Java-era model and DAO layer still leak through the asset repository: getAll returns a list of nullable Assets, insertDB and insertListDB accept nulls, and sync state is set through a Java-style setter. Callers have to null-check values that can never be null. The repository should expose non-null types and idiomatic Kotlin property access, consistent with the other repositories being tightened.

Today getAll already falls back to an empty ArrayList<Assets> when getAssetsList returns null, so its declared List<Assets?> type is wider than anything it actually returns. insertDB and insertListDB take Assets? and List<Assets?>? and pass them straight to the DAO, so a null would probably only fail inside Room instead of at the call site. saveAsset flips the sync flag through setSync(true/false), which reads like Java. I am tightening the signatures to List<Assets>, Assets and List<Assets>, and switching to assets.isSync = true/false. That matches how DepositRepo and DepositBillRepo are moving to non-null List parameters, and how the Deposit and Chat beans are getting sync aliases.

Still to check: the assetsDao insert methods have to accept non-null Assets and a List rather than a MutableList, and every caller of insertListDB that holds a nullable or mutable list needs an adjustment. Assets must expose isSync as a Kotlin property. saveAsset's behaviour stays the same: it sets the flag before posting, and only on failure resets it and inserts locally. A test should pin that flag sequence, and also that getAll returns an empty list when the DAO yields null.